The rakes do nothing on ordinary sand. Using one on plain sand, red sand or one of the coloured beach sands leaves the block as it is, so a player cannot rake a zen garden out of the sand around them. Raking should turn each raw sand into the zen sand of its colour, starting at the first pattern and costing the rake one use. Biomes O' Plenty's hard sand should do the same when that mod is present. Zen gardens should also be fragile: a player walking onto raked sand, or an item landing on it, should turn it back into the sand it came from.

Today ZenSands is a falling block whose metadata selects a pattern from zenTypes. Activating it with a rake moves it to the next pattern and adds one damage to the held rake. ModRake itself is a plain Item with a max-use count and no use behaviour, so nothing turns raw sand into zen sand, and nothing turns it back. The need is a two-way link between each raw sand and its zen sand, plus a trigger for each direction.

I want that link in one place, so the rake and the revert step read the same table. It goes in ZenSands as parallel arrays: raw block, raw metadata and zen block. Sand meta 0 gives yellow, sand meta 1 gives red, beach sands 0 to 3 give black, green, pink and white, and BoP hard sand gives brown. The block arrays are built by methods each time they are used, not held in static fields. ModBeaches' fields may still be null when ZenSands is first loaded, and a static array would keep those nulls. A public lookup taking a block and its metadata returns the zen block or null. ModRake's onItemUse calls it. If the result is null it returns false and the rake takes no damage. Otherwise it places the zen block with pattern 0 and adds one damage.

For the way back, I could override the walking hook. It is probably called only for entities moving across the top of the block, though, so it would miss an item dropped onto the sand. Instead I lower the collision box top to 0.99, as the lava pot already does. Anything that stands or lands on the block then overlaps its space, and the entity-collision hook fires. In that hook I act only for EntityPlayer or EntityItem, so mobs wandering through a garden do not wipe it. I then find this block in the zen array and put back the matching raw block and metadata.

On edge cases: when BopSupport reports hard sand as unsupported, the raw entry is null. Brown zen sand then has nothing to revert to and has to stay as it is, so the revert loop skips null raws. A null raw never matches in the lookup, because the world returns air rather than null. The slightly lower top should not matter for a falling block. Being pushed up out of 0.01 of overlap is a small visual difference, and soul sand already does something larger.

ModRake's class comment needs updating to describe raking raw sand. The ZenSands comment should mention the revert behaviour as well.

A test should pin down several things. Raking red sand gives zenRed. Raking beach sand meta 2 gives zenPink at meta 0. Raking stone returns false and costs nothing, so the rake ends with damage 2 after the two successful uses. A player standing on the neighbouring stone leaves the garden alone. Moving onto the red zen sand restores sand at meta 1 without touching the pink block next to it. An item tossed onto the pink block restores beach sand at meta 2.